Running /admin or /admininfo from the server console fails, because both commands assume the sender is a player. The console should get a clean reply. For /admin that reply is the usual permission refusal. /admininfo should show its help pages to the console as it does to players.

Right now onCommand in Cmd starts by casting sender to Player. It does this before any check. When the command comes from the console that cast throws, so the console never sees the "§cSorry, but you do not have permission to perform /admin!" message. The admin mode features need a real player in any case, so the simplest fix is to fold a player check into the existing permission guard, using a pattern-matching instanceof to bind p. Non-players then get the same refusal and return true. I could add a separate "players only" message, but I'm keeping one refusal path because it is less to maintain. The import block can become java.util.*.

CmdInfo has the same cast, but its help text doesn't need a player. There I only need to type p as CommandSender and drop the Player import. The test should run /admininfo 3 and /admin as console and check that /admin still prints the refusal text.